Banner and ad visibility handling in the anime banner listener, and in related observers, passes raw integers such as 0 and 8 to setVisibility. It only reads clearly with the comments next to it. Use Android's named visibility constants so intent is obvious and lint-clean, with no behaviour change.

AnimeBannerListener sets bannerContainer visibility in two callbacks. onBannerFailedToLoad passes 8 to hide the slot, and onBannerLoaded passes 0 to reveal it once a banner is ready. Comments explain that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-describing. Android lint also flags bare ints for setVisibility because the parameter is annotated with an int-def. Swapping in View.GONE and View.VISIBLE is the direct fix. I'll need to import android.view.View. A local named constant would just duplicate the framework's own definitions.

The same literal pattern shows up in the details observers, the comments observers and the home adapter observer, so I'll convert those in the same sweep for consistency. The values are identical, so runtime behaviour doesn't change. A test only needs to confirm that a failed load leaves the container GONE and a successful one makes it VISIBLE.